The feedback repository's sendFeedback requires an email, but sending feedback without one should be allowed. Callers that have no address today have to invent a placeholder. Make the email parameter nullable, keep the remote call working when it is absent, and keep the error and success responses the same while the shared Response, Error and handleResult APIs are being reshaped across the data layer.

Right now sendFeedback takes a non-null email and passes it straight to remoteDataStore.sendFeedback. Before that, it returns a NetworkConnectionError failure if there is no connection. After the call, it runs handleResult with handleState, handleFailure and handleSuccess blocks. It builds Response.Failure and Response.Success with named arguments (error =, result =) and builds SendFeedbackResponse with success =. The other repositories are moving to positional construction, and handleResult now accepts handleFailure and handleSuccess as optional nullable blocks, so I will follow the same style here.

I'm making email a nullable String and mapping null to an empty string with orEmpty() at the remote call. That way the remote data store keeps its non-null signature and doesn't need to change. Logging still prints the email, so a missing one will show up as "null" in the log, which is acceptable. I'm also dropping the named arguments and passing the feedback value positionally to SendFeedbackResponse, which assumes it is the first parameter. The interface declaration and any callers probably need to change to the nullable type as well.

Tests should cover four cases: a null email reaches the remote data store as an empty string; no network connection still gives NetworkConnectionError; a remote failure is passed through unchanged; and a success is wrapped in SendFeedbackResponse.